The Mine-tab job tests pass without proving what they claim. The password-change test never shows that a password-only change keeps the user's other profile fields. The training-results test stops once the certificate screen opens, so a missing or broken certificate image still passes. The make-up tab of the purchase history is expected to list course orders along with make-up orders, and cancelling there is checked against a course order. I want these tests to show that the profile is kept, that a real certificate is served and displayed, and that the make-up tab lists and cancels only make-up orders.

In `changePassword` the test logs in as lisi, goes through `UpdatePasswordActivity`, and then checks that the new password works, the old one fails, and `sex` on the user is 2. That last check is weak. The stored value is probably already 2, so the assertion passes whether the backend keeps the field or happens to write the same value. I will set `sex` on users row 102 to 1 through `server.row` before the flow and assert 1 afterwards. A password-only change sends 0 for `sex`, and 1 is neither that 0 nor the old 2, so the assertion can only hold if the existing field is really kept.

In `trainingResults` the test opens the details screen, taps the certificate icon, confirms the dialog and checks that the next intent names `CertificateActivity`. Nothing checks that a certificate exists or that the screen shows it. The flow deletes the old certificate through delCertificate, so the new one must be generated again, and the test never sees that happen. I will open the activity and wait on `iv_CertificateActivity` until its drawable is a `BitmapDrawable` taller than it is wide. The certificate is portrait and the error icon is landscape, so this aspect check tells them apart without comparing pixels. I will then read `CertificatePath` for package p1 from `/fzpx/testGrades/my/by`, strip the server base URL, and `fetch` it expecting a 200. That proves the file is really served and not only referenced.

An edge case is timing. Generation and image loading are asynchronous, so the image goes through `waitFor`, not a single check. I also read the path after the screen has loaded, because the row probably only gains a usable path once regeneration finishes.

`purchaseHistory` is the larger correction. The test creates a third course order with `order("c2")`, switches the pager to item 3, waits for three rows in `load_BuyHistoryMakeUpExamFragment`, cancels the third row, and polls `selOrderInfo` until that course order's `state` is 0. So the make-up tab is treated as another view of course orders, which is wrong. That tab should list only make-up exam orders. I will drop the extra course order and expect exactly one row. I will cancel the row at index 0 and wait until `makeUpOrders` row 901 has `state` 3. That ties the cancel to the make-up order and its own state value, not the course order's 0.

Other pieces have to match. The fake server must have a `makeUpOrders` table with a row 901, serve it on the make-up history endpoint, and move that order to state 3 when it is cancelled. That needs a look in the server fixture and its seed data. The app side, meaning the make-up fragment's request and its cancel call, also needs checking so it uses the make-up endpoints. The fixture data also changes elsewhere: in `LearnJobsTest`, the third public-course tab is now expected to show "公共课6", so that test follows the new data.

Each test should still pin down its main claim. The password change keeps `sex` at 1. A regenerated certificate is served with a 200 and shown as a portrait bitmap. The make-up tab shows only make-up orders and its cancel puts order 901 in state 3. The doc comments on `trainingResults` and `purchaseHistory` will say this, so a reader knows what a failure means.